When a camp spawns, the number of illagers it tries to place is meant to be one random pick from 3 to 7. Today the count is re-rolled on every loop check, so it skews toward the low end. Each camp should roll its count once.

The illager loop in SpawnCampProcedure puts `(int) (Math.round(Math.random() * 4) + 3)` directly in its condition. Java evaluates that on every check, so a new draw is taken before each pass. Every draw lies in 3..7, which means the loop still tries at least 3 and at most 7 illagers. But continuing past index 3 needs a fresh draw above the current index each time, so higher counts become steadily less likely than a single draw would make them. The comment above the loop documents this redraw and will need rewording.

I'll compute the bound once into a local just before the loop and compare against that. The other option is to keep the inline expression and add a break or a flag, but that keeps the hidden per-pass evaluation and is harder to read. The same pattern seems to appear in other procedures (planter drops, cultist attacks, canopy branches, golem drops), so they probably need the same fix.

One edge to keep in mind: `Math.round` gives the 3 and 7 ends half the weight of the middle values, and this fix keeps that. A test should check that with a controlled random source the number of spawn attempts equals one draw and always stays within 3..7.